Copying a bulleted paragraph does not line up with how the emotion bullet spans now copy themselves, and it is unclear that the copy carries the source's level, id and editor. A copy should match its source's width, bullet visibility, bullet data, bulleted flag and state exactly, including when bulleted is false.

Today `copy()` builds the new paragraph with `getText()`, `level`, `checked`, `bulletData` and a trailing 0. It then assigns the `bulleted` flag and the `state` field by hand. The emotion bullets (`LeaveBullet`, `EmotionBulletParagraph`, `EmotionBulletParagraph2`) copy from `leadingWidth`, `hideBullet` and `bulletData`, and they carry the `emojiEditor` across. Passing `level` and `checked` into the int-taking constructor probably fills its width and hide-bullet slots with the wrong values. Assigning `state` directly probably makes the copy share its state with the source, and the direct field writes would each need updating whenever more copied state is added.

I will build the copy from `leadingWidth`, `hideBullet` and `bulletData`, like the emotion bullets. Then a single `copyStateFrom(this)` call brings over the bulleted flag and the state: level, id and editor. I am keeping the int-taking constructor because it does not force bulleted, so a non-bulleted source stays non-bulleted.

A test should copy a paragraph with bulleted false and one with bulleted true. For each, it should check that the width, hideBullet, bulletData, level, id and editor match the source. Changing the copy's state afterwards should leave the source unchanged.